graphics.rotate[theta] still targets names that the core unit-conversion helper, the graphics transform object and the null return value are dropping. It should build and behave exactly as before: add one rotation transform, return null, and keep its error messages.

Right now RotateFunction converts theta with CoreFunctions.getUnitValue. It wraps UnitMatrix.createFromInterval(theta, env) in a TransformCommand, adds that to the graphics expression and returns NullValue.NULL. The other graphics functions (rotate about center, scale, translate, transform and so on) are moving together to CoreFunctions.toUnit, TransformObject and NullValue.INSTANCE. If this file stays on the old names, it is the odd one out and will probably stop compiling. I could keep aliases for the old names, but updating every caller leaves the codebase with a single vocabulary. So I switch this call site too.

The matrix factory call here stays createFromInterval(theta, env). Only the wrapper, the conversion helper and the null constant change. The separate NumericException, conformance and evaluation catches and their messages stay as they are.

A test should check three things. Rotating by an angle appends exactly one transform. The call returns the null singleton. A non-angle argument still reports "Argument to graphics.rotate[theta] must be a unit with dimensions of angle." Any code that compares a result against the old null constant by identity still needs a look.